The player screen builds its channel list for up/down channel switching by reaching into the navigation state's internals with an unchecked cast, so it can throw if that state holds something else. The player should get the current live channel list directly, falling back to an empty list without crashing.

Today PlayerScreen takes `app.navigationStateManager.third`, force-casts it to SnapshotHolder, reads `current.get()`, safe-casts that to LiveListsSnapshot and takes `streamIds`, defaulting to `emptyList<Any>()`. Only the inner cast is safe. If `third` is not a SnapshotHolder, for example when the player opens from VOD or series and no live list has been built, the hard cast throws before RemoteKeyHandler is created. The screen also depends on which slot of the manager holds the live lists and on the snapshot's layout.

I would rather have the navigation state manager hand out the list through one accessor, `getFirstList()`, than swap the hard cast for another safe cast here. That keeps the slot and snapshot details inside the manager. RemoteKeyHandler still gets the list plus the `streamType == "live"` flag as before. The accessor needs to return an empty list when there is no live snapshot, and its element type has to match what RemoteKeyHandler expects. Other callers that read `third` the same way probably need a look. A test should check that a player with no live snapshot gets an empty list and does not crash, and that with a live snapshot the ids arrive in the same order.